The session screen can crash while it refreshes the in-call tip banner. This happens when the SIP phone manager is not yet set up, or has already been torn down. In that state the banner should act as it does when no call is active, so the session list stays usable instead of taking the app down.

When the in-call tip is made visible, the code calls coreService.getSipPhoneManager().getCurrentCall() with no check that the manager exists. The manager is probably null during startup or after the SIP stack shuts down. If the fragment refreshes then, it throws a NullPointerException. The branch taken when getCurrentCall() returns null already handles the "no active call" case. It shows the conference-in-progress text when ConferenceManager.isBackFromConf is set. A missing manager means the same thing to the user, so the simplest fit is a short-circuit null check on getSipPhoneManager() in that same condition, sending both cases down the existing path.

An early return would be the other choice. I'd rather not use one, because it would skip the banner's text and click handling and could leave it visible but blank. The else branch still assumes a non-null manager and current call, and the short-circuit keeps that true. Other places in the fragment that call getSipPhoneManager() still need a look. A test should show the fragment rendering with a null manager, without crashing, and with the no-call banner text.